News and headline detail pages cut off or garble articles whose HTML contains a '#' or a '%'. A colour written as "#e33" or a figure like "5%" is common in these articles. The page should show the whole article as written, including the title, body and any text after such characters. A failed load should also stop the spinner and tell the user why, instead of leaving the page blank. The detail-page test should cover an article with both characters.

The detail fragment passes the built HTML straight to webView.loadData with "text/html;charset=UTF-8" and a null encoding. With no encoding, the WebView reads the string as the body of a data URL. A '#' there starts a fragment, so everything after it is dropped. A '%' is taken as the start of an escape, so "5%" can garble or break. Inline styles such as color:#e33 are enough to cut an article short. That is the cause, not the content itself.

I could percent-escape the HTML before loading it, but then I have to get every special character right. Switching to loadDataWithBaseURL would also change how the page resolves relative links. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids both problems: the data can no longer be read as URL syntax, and Chinese text survives. NO_PADDING should be acceptable, since Android's decoder tolerates missing padding. While I am in that callback, the branch for a failed response does nothing, so I am adding an else that calls showLoading(false, false) and toasts the server's error message, falling back to "加载失败".

In the test, the existing checks search the raw load data, which will now be base64. I need a small helper that reads the page the way the WebView would. If the encoding is base64, it decodes the data as UTF-8. Otherwise it URL-decodes the data only up to the first '#'. That way the old behaviour would fail the test honestly. The test appends a paragraph with style color:#e33 and the text "本周涨幅 5%" to the fixture article before opening the fragment. It then asserts that the title, the original body and that new text all appear.